The browser activity is hard to read because almost every access to the current tab's fragment wraps the list lookup in an explicit cast to MainFragment, often spread across several lines of nested parentheses. These casts add noise to the code for the Go action, the bookmark button, tab switching, tab re-adding and URL-bar updates, and they hide what each line actually does. I want the tab-fragment accesses expressed plainly, with no redundant casts and the same behaviour. The same tidying should remove the doubled LinearLayout cast on the URL bar lookup in the older Main activity.

Right now the activity reaches the current tab through globalVariable.getFragmentList().get(...), using either getCurrentTabPos() or an explicit position, and casts each result to MainFragment before touching webview, goWebView or getText. The editor-action handler casts before calling goWebView. The bookmark click listener casts three times, once for the null check on webview and twice for the URL and title it passes to saveBookmarkDialog. The intent handler casts before loading a URL. The code that updates the URL bar and tab text casts inside nested parentheses for both setText and new URL(...), and so does the re-add path that calls ft.add. onAddExistTab casts into a local MainFragment fm and then casts again in its own null check and URL parse.

These casts do nothing. They are only needed while the elements of the fragment list have a broader type than MainFragment. If getFragmentList() gives back MainFragment elements, every cast is redundant. Dropping them turns the nested, multi-line expressions into ordinary call chains. The MainFragment fm assignment in onAddExistTab only compiles without a cast if the list's element type really is MainFragment, so I still need to look at the declaration of getFragmentList and the field behind it. If it is a raw List or a List of Fragment, it has to become a list of MainFragment first, and every place that adds to it has to add only MainFragment instances. I expect that is already true, since every read here casts to MainFragment without a check.

I considered pulling the repeated getFragmentList().get(getCurrentTabPos()) into a local variable or a helper for the current fragment. In the bookmark listener and the URL-bar update that would cut the length further. I'm holding off on that. It would add a new name and change the order of evaluation slightly, while the aim here is only to remove noise without touching behaviour. Keeping the same lookup at the same points means the code still reads the current tab position fresh each time, exactly as it does now.

Edge cases don't move. The null checks on etSearch and on each fragment's webview stay where they are. The MalformedURLException handling around new URL(...) stays as it is. A position that is out of range fails the same way with or without a cast. The one behaviour the cast provided was a ClassCastException if a non-MainFragment ever ended up in the list. With a properly typed list, that case becomes a compile error at the add site, which is better.

In the other activity, Main, the URL bar lookup casts findViewById(R.id.UrlEntry) to LinearLayout twice in a row. One cast is enough. I'll fix it alongside this, since it is the same kind of clean-up.

There is no logic to test beyond compiling. The checks worth doing by hand are that the Go action still loads the typed URL in the current tab, the bookmark dialog gets the current page's URL and title, switching and re-adding tabs still fill etSearch and the tab text with the host, and links arriving via the web_link or URL extras still load in the selected tab. A successful build with no remaining casts on these lookups confirms the list's element type is right.